The main screen lists contests, but the code behind it still talks about winners: the adapter, its data field and local variables, the method that fetches the list, and the response object are all named as if they dealt with winners. The shared list of contest names in the constants class is also named like a list of "constants". This confuses anyone reading or extending the code, especially since the project has a real winners list too. The code should be named for what it actually handles, contests, with no change in behaviour.

Today MainActivity builds a RecyclerView from Constants.ContestListArray through an inner adapter called WinnerAdapter. That adapter keeps the data in a field named winnerList. In onBindViewHolder it binds each PojoContest.data item to a local called winners, puts the contest name into txt_contest_name, and on a row tap stores the cid in Constants.contestId before opening ContestDetailActivity. The fetch method is WinnerList_Api. It clears ContestListArray and mArrayConstantName, calls Get_Contest_List, keeps the body in pojoWinner, fills both lists, and calls notifyDataSetChanged. All of this is contest data, yet every name says "winner".

The cause is probably copy-and-paste from a winners screen. It is more than untidy, because Constants also has WinnerListArray of type PojoWinner.Winners. A reader who sees "winnerAdapter" or "pojoWinner" could fairly think this screen shows that list. The name mArrayConstantName adds to the confusion: it holds contest names, so "Constant" is probably a typo for "Contest".

I'll rename the adapter class to ContestAdapter, its field to contestAdapter, and the list field and constructor parameter to contestList. In onBindViewHolder the local becomes contest. WinnerList_Api becomes ContestList_Api, with its comment updated, and the response local becomes pojoContest. In Constants, mArrayConstantName becomes mArrayContestName. I considered leaving the Constants field alone and only cleaning up MainActivity, which would touch fewer files. But the misnamed list is filled right here, and fixing only half of it leaves the same kind of trap in place. Adding a contest-named alias next to the old field would also be wrong: two names for one shared static list invites drift. A straight rename, done everywhere it is used, is simplest.

Renaming the Constants field means every reader has to change too. AddActivity feeds mArrayConstantName into the contest spinner's ArrayAdapter, so that call has to use the new name. Before finishing I still need to search the whole project for mArrayConstantName, WinnerAdapter and WinnerList_Api, since other screens may refer to them. Java will fail to compile if I miss a reference to the field or method, which helps. The same search also covers string references or reflection, if any exist. I must not touch WinnerListArray, PojoWinner, or the layout ids such as recyclerViewWinners. They belong to other code or to XML, and renaming them is outside this change.

Behaviour must stay exactly the same. The order of calls in onCreate does not change: the fetch is started before the adapter is created and attached. Because the fetch is asynchronous, contestAdapter is set by the time onResponse runs. Keeping that order avoids a null adapter in the callback. The null checks on the body and on getData, the txtNorecord visibility switching, and the clearing of both lists before each fetch all stay as they are. The row click still resets and then sets contestId, starts ContestDetailActivity, and calls finish.

There is little to test beyond a successful build and a quick manual check. A test should confirm that after the fetch, ContestListArray and mArrayContestName have the same length and matching names in the same order. It should confirm the main list shows those names and that tapping a row sets Constants.contestId to that item's cid. It should also confirm that the contest spinner in AddActivity still fills from mArrayContestName. A null response body or null data should still show the "no record" view.